The tag-filter code in SearchFilter builds its chips through unreadable single-letter builder calls, such as l, s, p, n and o, and a padding helper reached as c.c_2.a. No one can tell from those names which colour or option each call sets. That makes the chip setup hard to review or change safely. The chips should look and behave exactly as they do now, but the code should be readable.

Right now addTagChip creates a ChipView.Builder and passes the tag's background colour to one call. It passes the foreground colour to two others, turns deletion off, and sets a check drawable as an icon. All of these go through one-letter methods. Padding comes from com.pchmn.materialchips.c.c_2.a(4). The same material-chips library exposes these under descriptive names. So I'm mapping each call by its argument: backgroundColor gets the background colour, labelColor and deleteIconColor get the foreground colour, deletable(false) turns deletion off, and deleteIcon gets ic_check_white_24. Padding goes through ViewUtil.dpToPx(4). I'm not adding a wrapper or helper, because naming the real API is simpler and keeps each call one-for-one.

The same cleanup is under way in other classes, and CollectionUiHelper builds chips the same way, so those call sites need the same mapping. The check icon sits in the delete-icon slot even though the chip isn't deletable. setOnDeleteClicked still toggles the tag, so that behaviour has to stay as it is. A test should confirm that the chip colours, the check icon, the 4dp padding, and the toggle on both chip click and delete click all match the current behaviour.